The date helpers in the `dates` package are reached through a class named `DateUtils2`. The trailing "2" is unclear and makes call sites harder to read. The helpers should be reached under the plain name `DateUtils` across the app and its tests. Date arithmetic such as `subtractDays`, `addDays`, `addHours` and `startOfDay` must keep behaving exactly as it does now.

Production code and tests import `dates.DateUtils2` and call its static helpers. Examples are the 100-day message cutoff in `MensagemServiceImpl`, the 60-day cleanup in `PontoEletronicoDao`, the old-checkin purge in `CheckinDao`, and the day buttons in `ItineraryJustifyAbsenceFragment`. In this read-back test, `DateUtils2` sets a check-in's entry date 40 days in the past and an audit's itinerary date one day ahead. Nothing here needs different logic. The work is only about the name.

I want a plain rename rather than keeping `DateUtils2` around as a deprecated alias, because a second name would keep the confusion alive. So each import becomes `dates.DateUtils`, and every call site switches over with the same arguments. The method names stay as they are. The class itself has to be renamed, and I still need to look for any other `DateUtils` already on the classpath that could collide or be picked by accident. Existing tests cover this: the check-in purge, the itinerary carousel and survey-expiry assertions should pass unchanged. A search for leftover `DateUtils2` references should come up empty.